The ID QR code screen draws a code even when it shouldn't. If no stored credential matches credentialId in VC_LIST, did and vcId stay null and the code is still generated. If signing fails, the code is drawn with an empty signature field. A scanner would then reject or misread a code the user was shown as valid. In both cases no QR code should be drawn at all.

Right now generateQrCode builds QR_CODE_DATA with a five-minute expiry, asks cryptoService.sign for a signature, and then sets the bitmap on binding.qrCode. If sign throws, the catch only prints the stack trace. Execution falls through, so QR_CODE_CONTENT ends up with an empty fourth field. Separately, the lookup against VC_LIST can leave did and vcId null, either because the JSON is empty or because nothing matches credentialId. generateQrCode never checks for that, so those nulls go straight into the payload.

I want the simplest fix: return early from generateQrCode when did or vcId is null, and return from the catch block after logging. I'm not substituting placeholder values or drawing a "blank" code, because any drawn code implies it's usable. The comments near the signing call and near the VC_LIST lookup need rewording to describe the new behaviour. The refreshQrCode counterpart in the other QrCodeActivity gets the same two guards, so both screens stay consistent. Since this path now returns early, whatever image binding.qrCode already holds is probably left as is. I'll check whether a stale code could remain visible on refresh. Tests should pin down three cases: a null did or vcId leaves the image unset, a throwing sign leaves it unset, and the normal path still sets a bitmap.